MedianFunction's evaluate method is hard to read. It has a parameter named i that holds the function parameters, a loop counter named i2, a placeholder variable valx, and a needless temporary for the result. Clean these names up so the median logic reads clearly. Behaviour must stay exactly the same.

Right now evaluate(String[] s, String[] i) names its second argument i. That clashes with the natural loop-counter name, so the loop uses i2 instead. The argument is never read in the lines I'm touching, so I can rename it to parameters. The counter can then become plain i. The valx local is only ever 0.0 and only appears in the even-length branch, where h == 0 means the array is empty. Writing 0.0 directly there says what happens for empty input. The result temporary before the final return adds nothing. This is a pure cleanup in the same spirit as the renames in RoundFunction (context, precision, factor, sign), so I won't change the algorithm.

Behaviour should be identical. Unparseable entries still count as 0.0, a null or empty s still gives 0.0, odd lengths take values[(length-1)/2], and even lengths average the two middle values after sorting. A test should pin down the null/empty case, an odd-length case, an even-length case, and one with a non-numeric entry, all formatted through StringUtils.formatDouble.